In the manual payment (baixa manual) screen, confirming a baixa closes the program's shared database connection after the commit. Anything that runs afterward on that connection fails, including a second baixa in the same session and other screens. The connection should stay open so the application keeps working after a baixa is recorded.

Both update paths in BaixaManualCad work on `acesso.getConexao()` rather than the screen's transaction. Each one runs the parcel updates and then the `sql2` statement, commits, and closes that connection in a finally block. The existing comment even says the connection gets closed after the commit, and that the early return leaves it open. But `getConexao()` hands back the program's shared connection, not one opened just for this operation. Closing it breaks every later use in the same run. The behaviour also differs by path, since the early return skips the close.

My fix is to drop the try/finally wrappers and their `con.close()` while keeping the prepare, the execute and the `con.commit()`. I'll also update the comment to say the connection is shared and stays open. I'm not switching to a freshly opened connection, because the surrounding code already treats this one as the program's connection. Failures still surface through the outer catch as a RuntimeException. A test should record a baixa on a seeded parcelamento and then check that the shared connection is still open and usable, for example by querying the updated rows afterward.